Several spots in the ad presentation code are more verbose than they need to be, and this makes them harder to read. Parameters and calls use fully qualified names where short ones work, a property is copied into a temporary before a single use, and values that never change are declared mutable. The goal is to tidy these spots without changing any behaviour.

In FullscreenPresenter, `show` and `handleLauncherRestart` declare their parameter as `android.app.Activity`. The body of `show` already uses the short `Activity` for `parentActivity`, which suggests the import is probably in place. The launcher-restart timeout also calls `android.util.Log.e`, while the timeout-skip branch uses plain `Log.e`. I'll use the short names in all three places, since the resolved types stay the same. Inside the `currentPresenter?.apply` block, `agent` is copied into `currentAgent` and then read once for the "Displayed:" message. Reading `agent?.network` directly inside the block gives the same string, because there is only one read. The `shownAt + 10000 >= showTime` check and the 2002 code both stay as they are.

The related files have the same kind of noise. AdRequestManager re-reads `bidding.agent` and null-checks it a second time inside a block that already holds a non-null `agent`. BaseAdPresenter and PrivacySettings use `var` for values that never change. The preferences helper wraps one `putInt` call in `kotlin.run`. None of these cleanups should change any branch or value, so no new test is needed. Existing tests still need to pass, especially the show-failed message and the launcher-restart timeout path.